The second-level ZL screen and its sibling screens build their tabbed pagers from different adapter classes. Those are the generic FragmentPagerAdapter and MyFragmentAdapter. The publish button on this screen also opens the old PublishActivity, while the ZL and GL screens go to GLPulishActivity. I want all these screens to use the shared messaging pager adapter and to open the same publish screen, so behaviour stays consistent.

Right now ZLSecondActivity builds one fragment per title into a list. It hands the list and the titles to a FragmentPagerAdapter from the adapter package, sets that on homeViewpager, and binds tabStrip to it. The publishImage click starts PublishActivity directly. GLSecoundActivity and TtDetailActivity are moving to MessFragmentPagerAdapter from the fragment package, which takes the same arguments: a FragmentManager, a list and titles, or null for TtDetailActivity. ZLActivity's publish button now goes to GLPulishActivity. So this screen is the odd one out. The fix is to swap the import and the constructed type, and to point publishImage at GLPulishActivity. I keep the same constructor shape rather than writing a local adapter, so the tab titles still reach tabStrip.

Edge cases: unlike ZLActivity, this click handler has no isLogin check around publishing. That stays as it is here, and whether it should be added still needs a look. Elsewhere, the same work redirects logout paths from LoginOtherActivity to LoginActivity. A check should confirm that the pager shows every fragment with its matching tab title, and that tapping publish opens GLPulishActivity.